Calling titleValue on the home sign-in success dialog before it has been shown for the first time crashes with a null pointer. The reason is that the text field it writes to only gets assigned in onCreate. Callers should be able to set the sign-in info text at any time, including before the first showView, without a crash.

Right now titleValue writes straight to the tv_sign_info_centent field. The class comment says the content and view fields are only set up in onCreate, so that field is still null until the dialog is first shown, and an early titleValue call throws. The class also has a binding with a tvSignInfoCentent view, but the comment does not tell me titleValue can go through it. So I write through binding.tvSignInfoCentent instead of the raw field.

I still need to check where binding is inflated. If it is created in the constructor, which the intent here suggests, an early call is fine. If it is created in onCreate, this just moves the null. I'll update the constructor comment to describe the new contract. A test should build the dialog, call titleValue before showView, and assert that there is no crash and that the text appears once the dialog is shown.